When a BridgeUartDetails object goes through a Parcel, its UART settings are lost. The copy that comes back has baud rate, parity, stop bits and data bits all set to 0. The configuration needs to survive parceling intact, so that a bridge's UART settings passed between components or across process boundaries stay correct.

Right now writeToParcel writes one int, the constant 1, and nothing else. createFromParcel reads that int back, throws it away, and returns a fresh BridgeUartDetails. So every UART field on the copy ends up 0, which is the behaviour the existing comment describes. The fields baudRates, parity, stopBits and dataBits are probably mutable properties of the class, since the fix assigns them on a new instance. They are simply never serialized.

I'll keep the leading int so the shape of the parcel stays familiar to anything that relies on it. After it I write the four fields as ints. In createFromParcel I read the leading int, then assign the four fields in the same order inside an apply block on a new instance. That reuses the existing no-arg constructor and avoids adding a new one. The order has to match exactly, so I'll update both doc comments to say so. A test should build an instance with distinct non-zero values for all four fields, write it to a Parcel, reset the data position, read it back through CREATOR, and assert each field matches. Distinct values also catch any order mix-up.